The ad tracker no longer builds against the rest of the app. The ad error classes now live in a different package, and the exception that carries an error code is no longer the one the tracker expects. Some fields and methods the tracker calls also have different names now. There is a behaviour bug too: the first "ad loaded" event is thrown away and never cached, while later duplicate events are handled. Network listeners report clicks under a method name the tracker does not offer. The tracker should compile, cache and report the first load exactly once, and accept clicks from those listeners.

Right now `onAdLoaded` guards with `if (!this.handled.getAndSet(true)) return;`. `getAndSet` returns the previous value. On the first call it returns false, so the method exits and the ad never reaches `AdCache.INSTANCE.store`. Every later call sees true and goes on. That is the reverse of a once-only guard. The fix is to return when the previous value was already true. Then only the first event goes through, and any duplicate or concurrent loaded events after it stop at the atomic flag. `AdCache` gains an `INSTANCE` alias for `DEFAULT`, so the call site here can stay as it is.

The error path checks `throwable instanceof LoadException`, then casts it to read `code`. The coded exception now lives in the `app.errors` package as `CodedException`, so the check and the cast must move together. If one changes without the other, the cast fails at runtime. `AdException` and `UnsupportedAdException` also move to `app.errors`. In the other branch I read `adException.status`, but the exception now exposes `delay`, so that parameter reads `delay`. I only change which field is read, not how it is reported.

The network listeners call `onClick`, while the tracker has `onAdClick`. I add a thin `onClick` that forwards to `onAdClick` rather than renaming the method, because other callers probably still use `onAdClick`, and one path for click handling keeps the logic in one place. The lifecycle hookup calls `lifecycle.a(...)`, a name that is unclear. `Lifecycle` offers `addObserver`, so I use that. The `ViewGroup` branch stays as it is.

Elsewhere, the fetch coroutine now writes `tracker.loadTime` and `tracker.requestTime`. I need to check that the tracker's fields have those names, and that any other importer of the old error packages is moved too. Tests should check three things. First, a single `onAdLoaded` stores once, and a second call stores nothing more. Second, a `CodedException` takes the coded branch and reports its `code`. Third, `onClick` triggers the same effects as `onAdClick`, and a `FragmentActivity` source registers an observer.